The phone-binding screen masks the user's mobile number differently from the server. For "13812345678" it shows "1381****5678" instead of "138****5678", so the same number appears two ways across the app. The on-screen mask should match the server's hideMobile format.

In onCreate, PhoneBindShowMobileActivity reads mobile from the intent extras and builds hideMobile from the first four characters, then "****", then everything from index 7 on. For an 11-digit number the 4-character prefix plus the tail from index 7 lets the digit at index 3 show. The result has twelve characters, and it does not look like the server's hideMobile, which keeps the first three digits and the last four. The fix is to take the prefix from index 0 to 3 instead of 0 to 4, keeping the four asterisks and the tail from index 7. I also update the comment so it says "first 3 and last 4" and names the server format it matches.

The short-number behaviour stays as it is. A mobile shorter than 7 characters still throws StringIndexOutOfBoundsException, and the comment still says so. A test should start the activity with "13812345678" and check that the displayed number reads "138****5678". I should probably also check whether other screens mask numbers on their own and still use the 4-digit prefix.